The coupon rules, subject and goods detail screens each set up their WebView with their own copy of the same code. The copies have drifted: goods detail turns on DOM storage, but the coupon rules and subject pages do not. All three pages should be set up the same way, so that fixes and settings apply everywhere. Callers should not need to change.

Today `UsingRuleWebManager.setupWebView` turns on JavaScript and registers a `JSBridge` as the page object "SnacksApp". It also installs a `WebViewClient` that passes `onPageStarted` and `onPageFinished` to the listener. The subject manager does the same. The goods detail manager does the same and also enables DOM storage. The copies have already diverged, so pages that need DOM storage probably misbehave on the coupon and subject screens.

I plan to make the goods detail setup in `WebViewManager` the one shared routine. It takes the bridge as a plain `Object`, because each screen's `JSBridge` is a different class. It takes only a small page listener that carries the two page events. Each screen's `WebViewListener` extends that page listener. That way the coupon manager passes its own listener, and the bridge and listener stay tied to the screen. This is better than one shared listener type that holds every screen's callbacks.

The coupon interface still declares `onPageStarted` and `onPageFinished` with the same signatures, which is harmless, so `Bitmap` stays imported. I keep `setupWebView` as an instance method with the same parameters, so callers are untouched.

One behaviour change comes from this: the coupon page now gets DOM storage. A test should check that after setup, JavaScript and DOM storage are both on and "SnacksApp" is registered. It should also check that page start and finish reach the coupon listener.